The event dispatcher's listener methods are being renamed, from addListener/removeListener to registerListener/unregisterListener. This planner still calls the old names, so it no longer matches the dispatcher's API. It needs to follow the new names so that it compiles and keeps subscribing in onResume and unsubscribing in onReset, just as the other planners do.

Right now OperatingTimePlanner subscribes to the dispatcher in onResume by calling getDispatcher().addListener(this, new Handler()). It unsubscribes in onReset with getDispatcher().removeListener(this). The dispatcher's listener API is moving to registerListener and unregisterListener, and every planner that uses it has to move too: EncounterPlanner, SolarTermPlanner, StationPlanner, GreetingPlanner and the others. I'm making the same rename here. The arguments stay exactly as they are, a fresh Handler on register and only `this` on unregister. Nothing else in either method changes, and that includes the null check on alarmReceiver in onReset, which covers the case where onReset runs without a prior onResume.

This is a pure rename with no change in behaviour, so I'm not adding a compatibility alias in the dispatcher. Whether the old names get removed depends on the dispatcher itself, which I still need to check. A test should confirm that after onResume the planner gets dispatcher events and that after onReset it gets none.